The tap-sensitivity read callbacks, and the battery ones, are typed as if every device always reports a value. The delegate can deliver a null entry for a device, and those types hide that. Callers should see the nullable map, and the tap-sensitivity feature should keep storing only non-null values in its state.

Right now handleTapSensitivityReadResults takes an AsyncResult over Map<PairedDevice, TapSensitivity>. It still filters out null values before replacing states.value. The callback lists in MonitoringDelegateImpl carry the same non-null type, so that filter does nothing as far as the types are concerned, and the null entries that can arrive are not modelled. I am widening the callback and parameter types to TapSensitivity? (and Int? for battery). After filterValues the map's type is still nullable, so I cast it back to Map<PairedDevice, TapSensitivity> for states. The whole map is still replaced, which means a device that is missing or null in a read drops its earlier value. The cast is unchecked but holds, because the filter runs first.

The call to checkIfServiceCannotPerformRequest now probably needs an explicit <Unit> type argument, as in the other feature implementations. Every producer that invokes these callbacks also has to be checked against the new types. A test should feed a map with one null entry and assert that states holds only the non-null device.